The toggle-lock shortcut activity still logs through the old `logging.Logger`, passing a numeric level as the first argument of every call. It should log through the same `Logger2` facade that other app code is moving to, so all logging goes through one API.

Today ToggleLockActivity imports `logging.Logger`. It calls `Logger.log(12, message, "Auto Unlock")` in two places: once when the shortcut asks for an explicit unlock or lock (it logs the `extra_should_unlock` value), and once for the plain toggle path. The leading `12` is a level or priority code, and its meaning is unclear. The neighbouring classes are being moved onto `logging.Logger2`. There, `log` takes only the message and the tag, in that order, as ComponentUpdateLogger and DfcLogConsumer show.

I import `logging.Logger2 as Logger` and do not rename every call site. That keeps the bodies untouched apart from dropping the `12` argument, and it matches how the other files handle the same move. The message and "Auto Unlock" tag stay as they are. I should probably still check that Logger2's default level for `log` matches what `12` meant. A test can confirm that both shortcut paths still emit their messages under the "Auto Unlock" tag.